The unit settings dialog is written against unclear single-letter method names (a, v, m, k, g on the fragment, and a, d, b on the MaterialDialog builder) instead of the real Fragment and material-dialogs APIs. It also reads the banner ad through an outdated config field and calls an outdated scheduler method. The class should compile against the libraries and project classes the app now uses. Its lifecycle hooks must really run when the dialog is created and resumed. Saving settings, choosing units, attaching the banner and refreshing the ongoing notification must keep working as before.

Today the dialog overrides `a(Bundle)` and `v()` and calls `m()`, `k()` and `g(args)` wherever it needs the host activity, a context or to set its arguments. The four chooser dialogs build a `MaterialDialog.Builder` through a chain of `.a(...)` overloads, then `.d(...)` and `.b()`. These names are unclear, and the rest of the project is moving to the named API. The navigation drawer fragment is changing the same way to `onResume`, `onCreate`, `getActivity()` and `getContext()`. Against the real Fragment base class, `@Override` on `a` and `v` will probably not compile. Even if it did, those methods would not be the lifecycle callbacks, so the context capture and the window sizing would never run.

I map each call to its named counterpart. `a(Bundle)` becomes `onCreate` and `v()` becomes `onResume`. `m()` becomes `getActivity()` and `k()` becomes `getContext()`, and `g(args)` becomes `setArguments`. In each builder chain the overloads resolve by position: title resource, item list, single-choice callback with a preselected index, negative text, then build. I keep `getActivity()` where the code already used `m()` and `getContext()` where it used `k()`. That way the change only renames calls and does not quietly swap which object the preference helpers or `WeatherUtils.notifySettingsChanged` receive. I could collapse everything onto the cached `context` field, but that would change behaviour and is better left as its own decision.

Two references point at project classes rather than framework ones. The banner check reads `FeedbackConfig.bannerAd`, and the ad-holding field on FeedbackConfig should now be `mBannerAds`. I update both the null check and the `AdHelper.attachAdView` argument so they stay in step. The ongoing-notification refresh calls `AlarmScheduler.updateOngoingNotification`. The method to call there is `startNotificationService`, and I still need to look at AlarmScheduler to confirm it takes an activity and rebuilds the notification with the new temperature and time formats. The guard around it stays as it is: it runs only when `KEY_NOTIFICATION_ONGOING` parses as true.

Some ordering matters. In `onCreate` the context is still taken before `super.onCreate`, as the comment explains, so any later callback can rely on it. In `onResume`, `super.onResume()` is still called first, and then the window attributes are copied. The `getActivity().onBackPressed()` at the end of `saveSettings` needs an attached activity. That holds while the user is tapping inside the dialog, but it is worth keeping in mind.

The chooser callbacks keep their logic. In the date dialog, row 0 is the system option and any other row maps to `dateFormats[which - 1]`. The wind speed, pressure and precipitation rows map to enum values in a fixed order that must match the order of their `getList` helpers. Each callback still returns true so the selection is accepted. Other files that used the old names, including the drawer fragment's renamed `setLockStateListener`, are being updated alongside this one, and the compiler will catch anything still missed.

A test should check that the dialog's `onResume` runs and resizes the window when the fragment is shown. It should check that picking row 0 in the date chooser stores "SYSTEM_DATE_FORMAT" and shows the system label. Picking a later row should store `dateFormats[which - 1]`. Saving should write each preference and call each registered listener. The banner should be attached only when `FeatureFlags.bannerAdsEnabled` is on and the shared ad view exists. The notification service should start only when the ongoing preference is "true".